The drawer click handlers, including the one that launches the intro slides, depend on a listener interface and methods whose names are unclear (a_2, a, r(), t()). Each handler should read plainly against the material navigation drawer library's own listener and section types, with the same behaviour as today.

IntroHandler implements the interface a_2 from g.a.a.a.a and overrides a(DrawerSection). When it runs, it reports the current section through MainActivity.onSectionSelected(activity, activity.r()), sets AppUtils.setShowIntro(true), and starts DefaultIntro. The names a_2, a and r() say nothing about what they are. They also sit apart from the it.neokree.materialnavigationdrawer package, which some handlers already import for MaterialDrawerLayout. I'll have the class implement MaterialSectionListener, override onClick(MaterialSection), and call activity.getCurrentSection(). The intro flag and the activity launch stay exactly as they are.

Renaming this file alone won't compile. Every sibling handler (offline, tags, downloads, section one, notification, and probably more) has to move in the same step. MainActivity must also expose getCurrentSection() and getToolbar() where it now has r() and t(), and every caller of those still needs checking. A test should confirm that clicking the intro section marks the current section as selected, sets the show-intro flag, and starts DefaultIntro.